The browser screen still compares permission checks against the raw value -1 and builds layout params with bare -1 for width and height. Anyone reading it has to already know what those numbers stand for. The maintainer wants each of these spots to say what it means, namely "permission denied" and "match parent," so the code reads plainly and is harder to break when touched. Behaviour has to stay exactly the same: the same permission request flow and the same view sizing.

In BrowserActivity, the permission guard asks ContextCompat.checkSelfPermission about two permission names. If either result equals -1, it calls ActivityCompat.requestPermissions with request code 1000, and otherwise it goes to the else branch. I won't try to read the encoded strings behind those names. They stay as they are. The AgentWeb setup hands linear1 a LinearLayout.LayoutParams(-1, -1). The app bar helper gives its one-dp-high divider a ViewGroup.LayoutParams(-1, dp2px(1f)). Every one of these -1 values is a framework constant typed in by hand, and that is the whole problem. There is no bug to fix, only meaning that the code doesn't state.

I'm replacing the checks with PackageManager.PERMISSION_DENIED, which needs an import of android.content.pm.PackageManager. The sizes become MATCH_PARENT, taken from the same params class each call site already builds, so LinearLayout.LayoutParams for the AgentWeb parent and ViewGroup.LayoutParams for the divider. PERMISSION_DENIED is -1 and MATCH_PARENT is -1, so the compiled results match. I considered rewriting the guard as "!= PERMISSION_GRANTED", which would read better. But that changes the logic for any value that is neither granted nor denied, and I want this to be a rename only, so I keep the equality test. The dp2px height and the background colours stay untouched. Other magic numbers elsewhere in the class probably deserve the same treatment, and I'll check whether the other files in this change handle those.

No new test is needed, since behaviour is identical. An existing check, or a quick manual run, should confirm that denying either permission still triggers the request with code 1000, and that the web view still fills linear1.